Item quantities on an account can only be whole numbers today, but some products are sold in fractions (for example 1,5 units). The waiter should be able to type a decimal quantity with a comma in the add-item screen. Printed account slips should then show quantities with three decimal places in the local format, such as "1,500 x REFRIGERANTE LATA" or "2,000 x X-SALADA".

Today the add-item screen takes the text in edtQtdItem as an integer. The existing test types "3", and the printed bill reads "3 x REFRIGERANTE LATA", so the quantity is probably held as an int somewhere between FrmAddItem, the item model sent to the server and the print formatting. For a decimal quantity, "1,5" has to parse with the Brazilian comma separator. The quantity also has to travel as a decimal type through the item, the server call and the printed line. I want the print to use a fixed three-decimal, locale-aware format, so whole quantities also show as "2,000". That gives one consistent style rather than printing integers and decimals differently.

The quantity field's input type probably needs to accept a decimal separator. The parsing also needs to reject empty or malformed input, as it presumably does now. In the tests, I change the send-to-kitchen case to enter "1,5" and expect "1,500 x REFRIGERANTE LATA" in the printout, while still checking the server status is 2. The print-account case should expect "2,000 x X-SALADA". Other code that reads or sums quantities, such as totals, still needs a look so it doesn't truncate.